The v1 global-rules endpoints keep their own rule handling, separate from the newer API's. Creating a rule reads a raw map and calls storage directly. A missing or misspelt "type" turns into an unhelpful server error. An update with no body fails on a null map. Get and update build their JSON replies by hand. As a result, v1 and v2 can disagree on validation, on configured default rules and on error responses. I want v1 global rules to behave exactly like the current API's, with the same JSON shape ({"type": ..., "config": ...}) and the same errors, so there is one set of rules logic to maintain.

Today RulesResourceImpl mixes two paths. Listing, reading and updating go through a per-request GlobalRuleOperations built from storage and rulesProperties. Creating and both deletes skip it and call RegistryStorage directly. createGlobalRule takes a Map<String, String> and calls RuleType.valueOf(String.valueOf(rule.get("type"))). When the type key is absent, that becomes valueOf("null") and throws an IllegalArgumentException rather than a proper client error. updateGlobalRuleConfig calls config.get("config") on a body that can be null. It then re-reads the rule through getGlobalRuleConfig, which builds a Map.of("type", ..., "config", ...) by hand.

The other v1 resources are already moving onto the shared v2 operations. ArtifactsResourceImpl uses the shared ArtifactOperations, and IdsResourceImpl now fetches content through CommonResourceOperations. CommonResourceOperations already has a global-rules section and a Rule type. So I will make operations() return a CommonResourceOperations built from storage and route every endpoint through it. Listing becomes listGlobalRules(rulesProperties), reading becomes getGlobalRule(rule, rulesProperties), and updating becomes updateGlobalRule, which returns the stored rule itself, so the extra re-read goes away. Create, delete-one and delete-all go through createGlobalRule, deleteGlobalRule and deleteGlobalRules. Request and response bodies become Rule instead of maps. The alternative would be to keep GlobalRuleOperations and only patch the create path's parsing. That would leave a second copy of the logic that can drift from v2 again, so I prefer deleting the duplication over fixing it piecemeal.

There are edge cases. For a null update body I pass an empty Rule rather than null, so the shared code gives whatever validation error v2 gives, probably a 400, instead of a null dereference. I expect the shared create to reject a missing type cleanly too, but that needs a look in CommonResourceOperations. Passing rulesProperties into list and get should keep configured default rules visible the way GlobalRuleOperations did. I need to confirm the shared methods treat defaults the same way, in particular what get returns for a rule that is only defaulted. The @Audited(extractParameters = { "0", "rule_type" }) on update still points at the path parameter, which stays first, so auditing is unaffected.

Other things have to change with this. The Map and RuleConfigurationDto imports go away here. Once nothing else uses GlobalRuleOperations and the old io.torridex.registry.rest package's operations, they can probably be removed, but I will check the remaining v1 resources first. Rule must serialise with exactly the field names "type" and "config" so the v1 wire format does not change. I will verify that against its Jackson mapping.

Tests should cover these points:
- Create a rule, then GET it, and check the JSON has exactly type and config.
- PUT a new config and check the response reflects it without a second read.
- PUT with an empty body and check it yields a client error, not a 500.
- POST without a type, and with an unknown type, and check it is rejected as in v2.
- Check that listing includes configured default rules.
- Check that delete-one and delete-all actually clear the rules, with a 404 on a later GET matching v2.